Several Android listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the spinner selection listeners for "是否生产性金属" and "是否可疑物品", and in the other activities' click and background-task callbacks, this makes it hard to see which value is the row position. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In SpProductSelectedListener and SpSuspectSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3) and indexes product[arg2] and suspect[arg2] to choose isProduct or isSuspect. It sets the flag to "0" or "1" when the row text matches, and to "" for any other row. A reader has to know the AdapterView contract to tell that arg2 is the position. I am renaming the parameters to the standard parent, view, position and id, and onNothingSelected(arg0) becomes onNothingSelected(parent). The body logic stays identical: the same text comparisons and the same empty-string default, so the prompt or 不限 row still leaves the flag out of the query. I am not switching to id or to parent.getItemAtPosition. Those would change semantics for no gain, and the existing comment already explains why the match is by text.

The same renaming applies elsewhere. In ConfigActivity's onItemClick, the comment that spelled out "arg2 is the row position" is no longer needed, so I am trimming it. CommunicationActivity's onClick gets v and doInBackground gets params. This is a pure rename, so no behaviour change is expected. A quick check that selecting each spinner row still yields "", "0" or "1" as before is enough, plus confirming that everything still compiles with the @Override signatures intact.